The splash screen's Handler field is named `handler2`. The name says nothing about what it is: a Handler on the main looper that schedules the open-ad, jump-to-main and check tasks. Give it a descriptive name everywhere it is used, with no change in behaviour, so the splash flow is easier to read and maintain.

`SplashActivity` holds one `Handler` built on `Looper.getMainLooper()`, under the vague name `handler2`. `SplashTask` posts `OooOO0o_2` and `SplashCheckTask` through it using delays from `AbTestUtils.getDelayValue`. `SplashCheckTask` posts `AdRunnable` through it. The activity's own lifecycle methods post and remove `jumpToMainTask` with it, and `onDestroy` clears every callback on it. Nothing about the number 2 tells a reader it is the main-thread scheduler, so I'm renaming it to `mainHandler`. A wrapper or accessor would add indirection without making anything clearer.

The field is public and accessed from other classes, so the rename has to reach every reference at once or the build breaks. The references I know of are in `SplashActivity`, `SplashTask` and `SplashCheckTask`. I still need to search the whole project for any other `handler2` users. Every delay, the null check in `onDestroy` and the `removeCallbacks` calls stay exactly as they are. A test only needs to confirm that the code compiles and that the splash timing is unchanged.